The details-mode handling in PdfSettings uses bare numbers (0 for no details, 1 as the default tabular mode) in doPrintDetails and getDetailsMode. Readers cannot tell what each mode means. These values should be named so the logic reads clearly, with behaviour unchanged.

Right now doPrintDetails returns true when printDetails is set or when detailsMode differs from 0. getDetailsMode returns 0 when printDetails is false. Otherwise it maps a stored 0 to 1 and passes any other value through. Those literals carry the meaning "no details" and "tabular details", but nothing in the code says so. I want named constants, DETAILS_MODE_NONE and DETAILS_MODE_TABULAR, which probably get declared in this class alongside the other modes, and I'll use them in both methods. The values stay 0 and 1 so serialized settings and stored integers keep working.

This is a pure readability change, so the asymmetry stays as it is: doPrintDetails treats a nonzero mode alone as "on", while getDetailsMode checks only the flag. Callers that pass raw integers to setDetailsMode still need a look, to switch them to the constants. A test should pin down that getDetailsMode returns NONE when printDetails is false, returns TABULAR when the flag is set and the mode is NONE, and returns any other stored mode unchanged.